The shop home screen configures its image carousel through calls like `s`, `x`, `y`, `r`, `u`, `q`, `w`, `z`, `A`, `D`, `E`, `F` and the constant `b.g`. Nobody can tell what each call does without opening the library, so the code is hard to review and maintain. The setup should read with the banner library's named API, so style, loader, images, animation, titles, autoplay, delay, indicator, click handling and start/stop are obvious. Behaviour must not change.

Today the banner setup in ShopHomeFragment runs a string of calls with opaque names. Only the Chinese comments say what each one is meant to do: style 1, an image loader, the image list, an animation constant `com.youth.banner.b.g`, titles, autoplay on, a 3000 ms delay, indicator gravity 7, then a click listener that looks up `bannerUrls` by position, and finally `D()` to start. In `onHiddenChanged`, `E()` runs when the fragment is hidden and `F()` when it is shown again, after `reloadData()`. I map each call to the library's named method: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `setBannerTitles`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `start`, `startAutoPlay` and `stopAutoPlay`. The animation constant becomes `Transformer.DepthPage`.

I keep this a pure rename with the same arguments and the same order, so nothing behaves differently. The order in the hidden branch of `onHiddenChanged` looks odd (autoplay starts when hidden), but reworking it is a separate decision, so I leave it to its own look. The same pattern shows up in HomeFragment, FindFragment and GoodsDetailActivity, and the `b` imports there move to `Transformer`. I update them together so the project compiles against one consistent API. A check should confirm the banner still shows the right images and titles, that a tap opens the URL for that position, and that autoplay still toggles the same way on hide and show.